Every place that reads the view model's current state casts the result of state.getValue() to UiState by hand, even though the state holder should already carry that type. The repeated casts are noise in the row-insert handlers, cell edits, column edits, saving and import, and they hide type mistakes. The state's value should come back as UiState directly so callers can read it without casting.

Today the row handlers for inserting above, inserting below and duplicating a row each write ((UiState) csvViewModel.state.getValue()).table. The same pattern shows up in GridCellUpdater, TableEditActions, saveFile, defaultFileName and the import launch in ViewModelCallback. The cast is there because state is probably declared with a raw or untyped flow, so getValue() returns Object. I would rather give CsvViewModel.state a proper UiState type parameter than add a typed helper getter. The field is already what callers use, and typing it once fixes every read site. That declaration needs a look and has to change alongside these files. Other readers not touched here also need checking so nothing still casts or breaks.

Behaviour should not change. insertRow still gets intValue5 for "above" and intValue6 + 1 for "below". Duplicating still goes through the intValue7 >= 0 check and still calls setConfig even when the index is outside the rows. Existing tests for inserting and duplicating rows should pass unchanged. The real check is that the project compiles with no unchecked-cast warnings left at these call sites.